When an account has no devices or no pending requests, the server's reply leaves out the list field entirely rather than sending an empty list. The device list and system message screens should handle that and show "No record found". The test server should answer the same way, so tests match real behaviour.

Today the test server answers a devicelist request for a user with no devices with an empty devicelist array. The add-device test in AddDeviceActivityTest relies on that: after an unknown IMEI is rejected, it asserts that user 3's devicelist has size 0. The real server probably omits the field when there is nothing to list. So the app code that reads getAsJsonArray("devicelist") has likely never been exercised against a missing key and may fail or show a blank screen.

I'll make the fake server leave out devicelist, and probably the message list too, when empty. The app screens then need to treat a missing list like an empty one and make the no_record and tvNo_record views visible with "No record found". This add-device assertion has to change to assertFalse on has("devicelist"), with assertFalse imported. Calling getAsJsonArray on an absent key would probably just return null and break the check. New tests should pin down that a user with no devices, and a user with no requests, each see the visible "No record found" text.